The HTTP helper class does not build against the public OkHttp API. It constructs its client, requests and bodies through internal types and fields, pokes at the dispatcher's internals, and relies on helpers whose purpose is unclear. It should use only OkHttp's public builders and calls, and keep its behaviour: disk cache, timeouts, connection pool, retries, cookies and the per-mode cache control. Its cache must not collide with the download client's cache directory. Its documentation should match reality, including that `fetchResponse` can throw. This matters because the module has to compile and stay maintainable.

Right now `HttpClientHelper` assembles everything by hand. It writes `dispatcher.maxRequests` under a lock, then calls `Dispatcher.promoteAndExecute` and `updateIdleState`. It fills fields on an `HttpClientBuilder`, calls `HttpUtils.checkTimeout()` before each timeout and uses `MenuItemImpl` as the connection pool. Requests are built with a `RequestBuilder(4)` and `new Request(builder)` and run through `new HttpCall(...)`. The POST body logic parses the media type, works out a charset, and checks bounds through `ArrayBounds` by itself. None of this is the public OkHttp surface, and several names, such as `CoroutineIntrinsics.delete` and `ArrayUtils.cacheModeOf`, do not say what they do.

I am rewriting the class against `OkHttpClient.Builder`, `Request.Builder`, `RequestBody.create`, `CacheControl.Builder` and `ConnectionPool`, keeping the same values:
- max requests 100
- HTTP/2 then HTTP/1.1
- 30000 ms connect, write and read timeouts
- a pool of 20 connections with a 15000 ms keep-alive
- redirects and connection-failure retries enabled

The SDK-based cache size stays as it is. The POST helper collapses to a UTF-8 JSON body under "application/json; charset=utf-8", which is the charset the old code ended up using anyway. `postBytes` uses "application/octet-stream". The ad-hoc downloader buffer becomes a plain 8192-byte array. `downloadToDirectory` now joins the parent of `assetFile` with `baseUrl` through `File`, and `dst.delete()` replaces the unclear delete helper.

Retries move into an inline application interceptor. `RetryInterceptor(2)` is replaced by a lambda that calls `chain.proceed` up to three times and rethrows the last `IOException`. Application interceptors may call `proceed` more than once, so this is allowed. Only I/O failures are retried, not HTTP error codes.

I am dropping `OfflineCacheInterceptor` rather than porting it. Callers that expected stale responses while offline still need a look.

The cookie jar becomes a `DomainListStore` over a `DownloadData(context)`, typed as `CookieJar`. `DownloadData`'s client already keeps its cache in "http_cache". Two `Cache` instances must not share a directory, so this helper's cache moves to "http_cache_helper". Existing entries in the old directory simply stop being read by this client.

Two small contract fixes follow. `fetchResponse` now declares `throws IOException`, and the class comment says it is the one method that can throw. The other fetch methods still swallow exceptions and return false or null. The `buildCachedRequest` comment is also wrong today. With the ordinal mapping now going through `EnumOrdinals.ordinal`, true yields mode 2, which means max-age=0 and revalidates a cached copy. False yields mode 1, which means no-cache. I am correcting the comment to say that. The mapping in `EnumOrdinals` is worth checking once more, because the comment depends on it.

Beyond this file, the JSON-post path fills a result with `code` and `body`, with `code` at -1 when no response arrives. That needs a small holder class if one does not already exist. Call sites of `fetchResponse` must now handle the checked exception. Anything that read the old public `httpClient` or `appInterceptor` types needs updating to `OkHttpClient` and `CookieJar`.

Tests should pin down the following:
- `buildRequest` yields FORCE_NETWORK, max-age=0 and no-cache for the right modes.
- The POST body carries the JSON content type.
- A persistent `IOException` produces exactly three attempts.
- `downloadToFile` returns false and leaves an existing file untouched on 403 and 404.
- `fetchText` returns null on those codes.
- The JSON post leaves `code` at -1 when the connection fails.